The home screen matches permission results and activity results against bare numbers: 18, 19 and 20 for the camera, storage and location permission prompts, 7834 and 9445 for the RIA and money-transfer screens, and 12 and 13 for setting or deleting a PDA schedule. The same numbers are repeated in the base home activity and the account-information fragment that start these flows. Nothing ties a sender to its handler, so a typo or a change in one place would quietly break a flow. Each code should be a single shared, named value, and runtime behaviour must stay exactly the same.

Today HomeActivity's onRequestPermissionsResult switches on 18, 19 and 20. Case 18 calls takePicture and case 19 calls choosePic, each only if PermissionUtil.verifyPermissions reports every permission granted. Case 20 records a false tracking value through OmnitureUtils when location is denied, and opens the offers screen either way. onActivityResult checks 7834 with isRiaPressed and 9445 with isMoneyTransferPressed. In each case it clears the flag and returns early. Then, under RESULT_OK or RESULT_CANCELED, it tests 12 or 13 to refresh PDA details or log a cancel. The senders are spread around. onAddOffersClick passes 20 itself. BaseHomeActivity passes 18 and 19 when asking for camera or storage permission. HomeAccountInformationFragment starts PDAActivity with 13 when the schedule is active and not paused, and with 12 otherwise.

The trouble is that each pairing holds only because two literals happen to agree across files. The comments even explain the numbers ("Code 20 is the one onAddOffersClick passes"), which is a sign the code cannot explain itself. If one side is edited or a new flow picks a clashing number, the result lands in the wrong branch or none, and nothing fails at compile time.

I'll give every code a name and use that name on both ends. The permission codes belong with the permission helpers, so they go on PermissionUtil as CAMERA_REQUEST, READ_EXTERNAL_STORAGE_REQUEST and LOCATION_REQUEST. They sit next to the permission arrays that callers already take from there. The activity-result codes are a concern of the home screens. SET_PDA_REQUEST_CODE and DELETE_PDA_REQUEST_CODE go on BaseHomeActivity, where the fragment can reach them as BaseHomeActivity.X and HomeActivity inherits them. SET_RIA_REQUEST_CODE and SET_MONEY_TRANSFER_REQUEST_CODE are probably best there as well, or on HomeActivity. I need to check where the RIA and money-transfer screens are launched, so those callers use the same names rather than 7834 and 9445. I could use an enum instead, but switch cases and the Android APIs need int compile-time constants. Static final ints keep the case labels valid and change nothing at runtime.

The values must not change: 18, 19, 20, 7834, 9445, 12 and 13 exactly. Any caller I miss will still send the old literal, so keeping the values means a missed spot still works. It also keeps things right if any other activity or fragment compares against these numbers. Also, startActivityForResult from a FragmentActivity only accepts request codes in the lower 16 bits. All the current values fit, and the names must not hide a later change that breaks that. I also want the three permission codes to stay distinct from each other, and the four result codes likewise, so no switch gets a duplicate label. I'll rewrite the comments in onRequestPermissionsResult and onAddOffersClick so they refer to LOCATION_REQUEST and not "20", and do the same in the fragment's PDA comment.

Beyond the two home activities and the fragment, I'll search the project for the remaining literals. That includes other startActivityForResult calls, other requestPermission calls, and any other place that reads these codes. Anything that hits the same handlers should switch to the constants too.

As for tests, the behaviour to pin down is routing. A granted CAMERA_REQUEST result calls takePicture. A granted READ_EXTERNAL_STORAGE_REQUEST calls choosePic. A denied LOCATION_REQUEST records the false tracking value. RESULT_OK with SET_RIA_REQUEST_CODE and isRiaPressed set clears the flag and skips the PDA handling. The PDA codes go to the refresh path on RESULT_OK. A small assertion on the constant values would also guard against anyone renumbering them later.